The email sign-up code is hard to read and review. The completion listener that handles account linking and login uses bare numbers where Android has named constants: an intent flag written as 67108864 and Toast durations written as 0. It also carries an unneeded cast through AuthResult and an import kept only for that cast. The companion code has a redundant cast, an extra local variable, a stray semicolon and a misspelled button variable. I want this cleaned up so the code says what it means, without changing how sign-up behaves.

The listener in SignUpWithEmailMainActivity$$ExternalSyntheticLambda3 switches on a case value. Two branches cancel the dialog, build an Intent to SplashMainLoadingActivity and start it. Those branches call addFlags(67108864), and 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The failure branches show Toast.makeText(..., 0), and 0 is Toast.LENGTH_SHORT. The linkWithCredential success path casts the task result to AuthResult and then to zzz before reading zza. The AuthResult cast adds nothing, because the zzz cast does the real work, and it is the only reason the AuthResult import is there.

My plan is a behaviour-neutral cleanup. I replace each magic number with its named constant. The values stay the same, so the flag and the Toast duration do not change. I also collapse the double cast to a single cast to zzz and drop the unused import. I could instead go further and type the listener generically, or read the user through a public API in place of zza. That would change more than a readability pass should, and I am not sure the field names are stable. So I keep the existing zzz access as it is.

The other files get the same light touch. In SignUpWithEmailMainActivity$$ExternalSyntheticLambda1, the null check on OkHttpCall$1.getInstance().this$0 casts to FirebaseUser first. That cast means nothing for a null comparison, so I remove it. The local variable credential only copies the authCredential field, so I pass the field straight to Utf8.checkNotNull and firebaseAuth.zza. SignUpWithEmailMainActivity has a stray semicolon after a block's closing brace, which I remove. SignUpActivity names its button variable btnEmailLoin, which I correct to btnEmailLogin at both the declaration and the click listener.

All of this is meant to compile to the same behaviour. A test should confirm a few things stay the same. The intent to SplashMainLoadingActivity still carries FLAG_ACTIVITY_CLEAR_TOP on both login paths, and only the new-account path adds ON_TUTORIAL. A failed link, or a failed task in the other branches, still shows the short error toast and calls updateUI(null). A successful link still stores the linked user in this$0 before updateUI reads it. In the lookup listener, when this$0 is null nothing is linked, and when it is set the stored credential is passed to the link call.